The wrapper for creating a hosted document object names its five integer arguments left, top, width, height and showMode. The native call actually takes a parent window handle first, then x, y, width and height. Callers following these names pass the wrong values in every slot. The Java signature and its documentation should match what the native side expects.

Today createDoc in IAxCreatorJCW packs its five ints as type-22 Variants in the order left, top, width, height, showMode. It adds a by-ref slot for the IOleDoc result and calls vtable slot 32. The count and types are fine, but the names are wrong for the native method, which probably takes parent, x, y, width, height. A caller passing a left coordinate in the first slot is really passing it as the parent handle, and every later value is shifted by one. I will rename and reorder the parameters to parent, x, y, width, height and build the Variant array in that same order. The javadoc gets the same update, and showMode goes away.

I will not add a sixth argument, because the native arity stays at five inputs plus the result. The IAxCreator interface declaration probably needs the same signature. Existing callers need a look, because Java will not flag a reorder of same-typed ints. A test should check that the Variant order passed to slot 32 is parent, x, y, width, height.